When several users open the Edit Service page at the same time, the internationalized messages handed to the XSL transform can come out garbled. Labels may be missing, duplicated or mixed with another request's text, or the XML parse may fail outright. The page should always build its message set cleanly for each request, whatever the concurrent load.

The page keeps its message XML in `xmlBuffer`, which looks like a field on the JSP servlet instance and not a local. A single instance serves every request. The buffer is reset near the top of the page body, right after the head is written. After that the page does a lot of unrelated work, and only then does the long run of `appendToXML` calls start. Those calls are followed by `getXML()` and `builder.parse`. Two requests that overlap in that window share one buffer. One can reset it while the other is halfway through appending, or both can append into it. The parsed `dom` then holds the wrong content or isn't well-formed.

Turning `xmlBuffer` into a local would mean changing `appendToXML` and `getXML`, which are probably declared elsewhere in the page and may be used by other code, so that still needs a look. The smaller fix is to move the reset down to just before the appends. Then I wrap reset, appends, `getXML()` and the parse in `synchronized (this)`. I declare `dom` before the block so it's still there for `transformer.setParameter("messages", ...)`. The transform itself stays outside the lock so requests don't queue on it. A test should run many concurrent requests and check that each result has every message exactly once.